The blacklist screen, along with several other screens, no longer compiles because view lookups are now treated as possibly returning nothing. It needs to build again. The screen should still fail immediately and visibly if a required view is missing from its layout.

In BlacklistActivity, emptyText is declared as a non-null TextView and assigned straight from findViewById(R.id.txtEmptyList). The popup's btnUnblock is looked up on mView and setOnClickListener is called on the result with no null handling. Both sites assume the lookup result is non-null. Now that the lookup's nullability is visible to the compiler, probably through nullability annotations, those assumptions no longer type-check.

I could use safe calls, but then a missing unblock button or empty-list text would quietly do nothing. These views are always in the inflated layouts, so an explicit !! keeps the fail-fast behaviour that an implicit null dereference gave before. The same fix applies elsewhere: UnsubscribeActivity, DeleteProfileActivity, HiddenSettingsActivity, BaseFragment's remove-ads button, BlacklistAdapter rows and MainActivity's view pager.

Checks should confirm that the project builds, and that on the blacklist screen the empty text still shows its icon and the popup's unblock button still triggers onUnblockClick.